Searching the location list does not find entries by city. The filter only checks the state name and the location name, so typing a city shows nothing unless the text also appears in one of those. Users expect to find locations by state, city or location name.

In the adapter's filter, each entry in hospitalListTemp gets a search key. The key is getStateName() followed by getLocationName() twice. For example, "Kerala" and "Kochi" give "KeralaKochiKochi". The key is lowercased and checked with contains(text), and matching entries go into resourceList. Because the location name is repeated, the city name never becomes part of the key. That is the whole bug, and the doubling looks like a slip rather than something intended. The fix is to use getCityName() in place of the first getLocationName(). The key becomes state + city + location.

The matching rules stay as they are. Only the key is lowercased, so callers still need to pass the query in lowercase, as the existing comment says. Matching still works across the boundaries between joined names. If getCityName() returns null, the string join probably produces "null" in the key. That is worth checking. A test should confirm that a city-only query returns its entries and that state and location queries still match.